The title view and the fragment classes that bind views by id no longer compile against the updated HasViews interface from the annotations library, whose view lookup method has changed. The project needs to build again, and view binding and title initialisation must behave exactly as before.

TitleView_ implements HasViews. Its onViewChanged resolves titleView, rightView, backImageView and bg with hasViews.findViewById and then calls init(). The updated interface drops that method and requires a generic internalFindViewById instead, so the class is probably abstract now and the calls no longer resolve. I will add internalFindViewById and have it delegate to the view's own findViewById, with an unchecked cast to T. I will not rename or override findViewById itself, because on a View that would collide with the framework method. I will keep the explicit casts at each call site, so the field types and any ClassCastException on a wrong layout type stay the same.

A missing id still gives null, and init() still runs after binding, so the attributes read in the two-argument constructor are still applied. TitleViewShare_ and the fragments need the same method, and the fragments must drop @Override from findViewById. Other implementers of HasViews still need a look. A test should inflate the view and check that the four fields are non-null and that the title text comes from the attributes.